The animated fill in ProgressBarRenderer and the scrolling thumb fill in VariantScrollableArrayFactory both work out their scroll offset from a shared priority value. They read that value through different classes: StateControllerImpl in one place, PriorityStateController in the other. Because of this the two animations may not run in step, and anyone tracing the offsets has to chase two sources. All scrolling fills should take their timing from one shared-priority source, so they stay in step and are easier to reason about.

ProgressBarRenderer computes sharedValue in three places. Each time it multiplies animationSpeed by a constant and by StateControllerImpl.getSharedPriority, divides by 10, and takes the result modulo fillWidth. It then tiles fillTile starting at sharedValue - fillWidth and stepping by fillWidth until it passes the tile width. VariantScrollableArrayFactory does the same kind of arithmetic in its four drawFill variants, but it calls PriorityStateController.getSharedPriority. I want every one of these call sites to go through StateControllerSub5.getSharedPriority. I am not adding a new accessor and I am not threading a value through as a parameter. Routing every call through one class keeps each change a one-token swap at the call site and leaves the offset formula alone. Each call keeps its existing integer argument, so I need to confirm that StateControllerSub5 exposes getSharedPriority(int) with compatible semantics.

The modulo still throws if fillWidth or textureWidth is zero. A negative product still gives a negative remainder, so the first tile can start further left than one tile width. This change does nothing about either behaviour. I should search for other callers of the old two classes that read the shared priority, because mixed sources would bring the drift back. A test should set a known shared priority and check that the progress bar and the thumb fill produce the same offsets as before for a given speed, variant and width.